The server settings screens (Caddy, Styx, WebDAV, FTP, Gopher, Minecraft, web and Flash policy) check local paths through a helper class named FileUtils2, an unclear name. These checks should go through the project's single FileUtils helper, keeping the same validation behaviour, so file utilities live in one consistently named place.

In viewServerCaddy, the Caddy-specific validation rejects a document root when FileUtils2.fileExists returns false for the trimmed docRootField text and connectInfo is null. It then alerts about the 'Caddy' tab. A remote server skips the existence check because its path cannot be checked on this device. Every other viewServer activity gates its own existence check on connectInfo being null, though Flash policy also skips it when built-in data is on. The job is to point all of them at FileUtils, which probably means FileUtils has to expose a fileExists with the same signature and semantics. I still need to confirm that in the classes package, and to check whether FileUtils2 can be deleted once nothing else references it.

I am swapping the import and the call in place and not inlining a File.exists check in each activity. That keeps one shared helper and leaves the conditions untouched, including the order of the connectInfo==null guard. I also update the comment that names the class. A test should pin down the three cases: a missing local path fails, an existing path passes, and a nonexistent path passes when connectInfo is set.